The config adapter test has an unused `java.util.List` import. Its URL button case also checks action and url one field at a time with temporary variables, and never checks that the other fields stay empty. The test should be tidier and stricter, so URL buttons cannot quietly pick up stray values.

The test first loops over the `cases` table comparing actions. It then builds two URL buttons, one from `@systemBrowser|https://example.org/a` and one from a bare `https://example.org/b`. For each it asserts `action` ("1001" and "1000") and `url` in separate statements through the locals `browser` and `web`. Only those two fields are checked. Whatever else the adapter sets on a URL button goes unchecked. The `List` import has no use in the test any more.

I'll drop the import and fold each button into one `assertButton` call. That call takes the item, the expected action, the expected url, and two further expected values, which I pass as null. I probably want the helper the other button tests already use, rather than writing more inline assertions, so every button is checked the same way. That still needs a quick check. The test should pin down that both URL forms keep their action codes and urls, and that the two extra fields the helper compares stay null for plain URL buttons.